When the feed list receives a new batch of items, the adapter tells the list view that only a run of rows changed, even though rows are removed, added and a loader row is appended at the end. The view then gets out of step with the data, showing stale rows or failing with an inconsistency error. Updates should match the actual list changes.

Today the code drops the items from start to end, but only when end is below feeds.size(). It then inserts additionalFeeds at start, appends the "-101" loader row at the very end of the list, and calls notifyItemRangeChanged(start, additionalFeeds.size() + 1). That call claims the item count stays the same. Whenever the number removed differs from the number inserted, the count changes and RecyclerView gets a wrong picture. The notified range also doesn't reach the loader, which sits at feeds.size() - 1 and not right after the new items. So I record the size before and after the clear to get how many items were really removed. That count is zero when end falls outside the list.

Positions that get replaced one-for-one become a change over min(removed, added). What removed items are left get a removal, what new items are left get an insertion, both at start plus that overlap. The loader gets its own insertion at the last index. This keeps change animations where rows are truly replaced, which a blanket notifyDataSetChanged would lose. One of the removed and inserted counts is always zero. RecyclerView probably ignores zero-count calls, but that is worth confirming. The code doesn't show whether an old loader row is dropped elsewhere before this runs, so I still need to check that. A test should drive cases with fewer, equal and more new items than removed ones, plus the case where end is out of range. It should check that the observer callbacks add up to the final getItemCount() and that no inconsistency exception is thrown.